Tapping a floating-button element whose type is 105 (an author's "ask a question" entry) does not open the question form. It should behave like the other media-author entries and open the asking form, so readers can send questions from that button.

Right now `isMediaDetailAbout` returns true only when the item's type equals `MEDIA_NUMBER_DETAIL`. That is why the comment before the switch says that only type 104 reaches it. A type 105 item, probably `MEDIA_NUMBER_ASKING`, fails that check and never reaches the branch that builds the Intent. The switch on `articleItem.getType()` probably already has, or needs, a case that sends 105 to `NeedToAskingPoliticsActivity`. I still need to check that case before relying on it.

I could add a separate `else if` for the asking type. Widening the predicate is simpler, because the branch already puts the title on the Intent and then dispatches by type. Once `MEDIA_NUMBER_ASKING` also passes, the outdated comment goes. The login branch that comes first is unchanged. A test should build a floating-button group with one type-105 element, tap the main button, and assert that the started component is `NeedToAskingPoliticsActivity`.